The generic helper class `e<T>` works out its type argument and looks up a no-argument constructor, but the code is hard to read. The local holding the generic superclass is just `t`, and the constructor lookup passes an explicit empty `Class` array. Tidy it without changing behaviour.

Right now the constructor of `e<T>` starts `mGenericityClz` as `Object.class`. It reads `getGenericSuperclass()` into a local called `t`. If that local is a `ParameterizedType`, it takes the actual type arguments and checks the first one. It then calls `getDeclaredConstructor(new Class[0])` to fill `mConstructor`. If that throws `NoSuchMethodException`, it prints the stack trace, and `mConstructor` stays null. The name `t` says nothing and sits awkwardly next to the class's own type parameter `T`. The explicit empty array is noise, because the method takes varargs.

I'll rename the local to `superclass` so it matches what the comment above it describes. I'll also call `getDeclaredConstructor()` with no arguments, which compiles to the same empty parameter list. The instanceof check, the cast, the array-length check and the exception handling all stay the same. Nothing outside the class needs to change.

A test should confirm that behaviour is unchanged. A subclass with a concrete type argument that has a no-arg constructor should still produce an instance. A type without a no-arg constructor should still leave `mConstructor` null, so `newInstance` returns null.